The healing tabs fragment still reads the application's initialization flag under its old name, which no longer matches the reworked app-state API, so the screen stops compiling. It should build again and keep choosing the same tab buttons as before.

Both branches of the province-type check in HealingTabsFragment read the static `PelriRelV6App.isInitialized` flag. When it is set and this is not the healing category, they add entry 4 with `R.string.black_market_healer_tab`. The app class is being reworked, and other screens now call an `isInitialized()` method (for example, the login registration view uses it in place of `isApplicationVisible()`). The plain boolean field here probably now goes by `initialized`. This fragment has to follow that rename.

I could switch to the `isInitialized()` method instead. But elsewhere that method replaces a visibility check, so its meaning may differ from the raw flag. Reading `initialized` directly keeps this fragment's behaviour exactly as it is. Both branches need the same edit, and any other readers of the old field still need a look. A test should confirm that the entry 4 button appears only when the flag is set and `isHealingCategory` is false, for province type 1 and for the other types.